Texture loader TextureLoader3 and its sibling asset loaders take their file argument as a project-specific `Resource` type, not the libGDX file handle type. The asset pipeline should pass libGDX file handles straight through to the loaders, without wrapping or converting them. All loaders should accept that type consistently, so the loader overrides line up with the framework's loading contract.

Right now TextureLoader3 overrides loadSync, loadAsync and getDependencies with a `Resource` parameter for the file. The other loaders share this shape: AtlasAssetLoader, PendingLoader, TextLoader, AsyncLoader and PendingResourceLoader, plus EffectLoader's createHandle. These loaders are being moved to take com.badlogic.gdx.files.FileHandle. As long as TextureLoader3 still declares `Resource`, its @Override methods stop matching the base class and the build fails. So I swap the parameter type in all three signatures and import FileHandle. The method bodies should stay as they are, with settings still taken from the cast parameter.

I'd rather change the type at the signature than adapt a FileHandle into a `Resource` inside each loader. An adapter would keep two file abstractions alive, though it would not break the direct calls EffectLoader makes, such as file.parent() and file.read(), since `Resource` offers those too. Whatever uses of `file` sit in the loadSync and loadAsync bodies I haven't checked still need a look, to confirm they only call methods FileHandle has. Loaders in files I haven't reviewed must change in the same step. A compile of the whole module is the real test. Beyond that, a load through AssetManager should still return a Texture, and getDependencies should still return null.